The room invitation dialog still asks for permissions through the `CMPermissionUtils` object. The rest of the codebase is moving to the top-level permission helpers in `com.jalmezo.commonmodule.permission`. Accepting an invitation to an audio room should ask only for the audio permission set. Accepting one to any other room type should ask for the full live set. The dialog should follow the same shared entry points as the party room and fast match screens, so permission behaviour stays the same across features.

Right now `RoomInvitationFragment` has two accept paths. In each one it checks that the top activity is a `FragmentActivity` and then branches on `liveRoomType == 2`. That branch calls `CMPermissionUtils.requestAudioPermission`; every other room type calls `CMPermissionUtils.requestVideoPermission`. Each call passes a `RoomInvitationCallback` with a distinct action code (0, 1, 2, 3), so the callback can tell which path and which room type fired. Other screens, such as the party mic switch and fast match, are being moved onto the top-level `requestAudioPermissions` and `requestLivePermissions` functions. This dialog should use the same helpers rather than leaving callers split across two APIs.

I'm keeping the change mechanical. Type 2 maps to `requestAudioPermissions`, anything else maps to `requestLivePermissions`, and `requireActivity()` and each `RoomInvitationCallback` with its code stay exactly as they are. The `liveRoomType` branching and the `topActivity` guard also stay untouched. I'm swapping the `CMPermissionUtils` import for the two function imports.

I'd still check that the new helpers accept the same callback type as the old object methods did. I'd also check that "live" requests camera as well as microphone, since the old method was called "video". A test should pin down that type 2 requests only audio permissions and that other types request the live set. It should also confirm that the callback receives codes 0/1 on the first path and 2/3 on the second.